The shared navigation base class now exposes the host activity as a property rather than through a `getActivity()` call, and the navigation helper for the service status screen still uses the old call throughout. It needs to follow the new accessor so the module builds against the updated base class again. Sibling helpers and orchestrators in the module need the same update. Every dialog, route and refresh bump on this screen must behave exactly as before, including silently doing nothing when no activity is attached.

Today every entry point in ServiceStatusFragmentNavigation reaches the host through `getActivity()`. That covers opening the cancel activity, showing CancelAppointmentDialog and ReasonListDialog, opening the appointment-change screen, the evaluation web view and the quotation screen, and showing the cancel confirmation dialog. Each call is null-safe, so when no activity is attached the action is skipped. Several callbacks also cast the same accessor to MaintenanceDetailActivity and write the current time into `viewData.onResumeRefresh` or `viewData.refresh`.

The base class now offers the activity as a property, probably because ArchNavigation was reworked as Kotlin. The sibling helpers and orchestrators point the same way: they change from `getActivity()` to `activity`, from `getOrchestrator()` to `orchestrator`, and from `LocationBuilder.getInstance()` to `instance`. I'm not going to add a local `getActivity()` shim to keep the old spelling alive. That would hide the real API and would drift from the other helpers. A straight rename to `activity` at each call site is the least surprising fix. I need to check the base class to confirm the property is a getter that reads the current host on each access, and not a value cached when the object is built. The lambdas depend on that.

The timing matters here. In `toActivity` the refresh bump runs inside the result callback from `toQuotationActivity`, and in the reason dialog it runs when the dialog reports back. Both read the accessor again at that later moment rather than reusing the captured `it`. With a getter-backed property that keeps the same semantics: if the host has gone or is not a MaintenanceDetailActivity, the `as?` gives null and nothing is written. I'll keep those reads as reads of `activity`, not swap them for the captured value, so behaviour stays identical.

There is one naming edge. In the cancel-dialog method the lambda parameter is already called `activity`, so after the rename `activity?.let { activity -> ... }` shadows the property. Inside the block, `activity.lifecycleScope` and `activity.supportFragmentManager` then refer to the non-null parameter, which is what I want. The compiler may warn about shadowing, but it resolves correctly. The `launchWhenResumed` deferral and the `cancelDialog?.isVisible != true` guard stay unchanged, so repeated taps still don't stack copies.

The other edge cases stay as they are. A null bean in `toServiceAppointmentChange` opens nothing. A null or empty id in `toActivity` returns early. A missing `evaluateUrl` opens no web view and triggers no refresh. The settlement branch still passes `payState = true`. Beyond this file, the other navigation helpers and orchestrators in the module need the same accessor update. There are some type adjustments too: SelectAddressActivityOrchestrator gets `PagingDataBindingOrchestrator<AddressBean>` with `loadData` returning `Result<List<AddressBean>>`, which means wrapping the failure case in `Result.failure(result.exceptionOrNull()!!)`. Any remaining `getActivity()` callers on these navigation classes still need a search.

Tests should show that behaviour did not move. With no attached activity, every method is a no-op. `toActivity` bumps `viewData.refresh` only when the returned intent has `key_http_refresh` set to true, and only when the host is a MaintenanceDetailActivity. The evaluation branch bumps `onResumeRefresh` only when `evaluateUrl` is non-null. The reason dialog's callback bumps `onResumeRefresh`. A null bean or an empty id opens nothing.